The access-method OIDs under the PKIX id-ad arc are swapped. OCSP and CA Issuers end up with each other's identifiers, so Authority Information Access entries get misidentified. OCSP responder URLs and CA issuer URLs need to be recognised correctly.

Right now ocspIdOid is pkixIdOid.branch("2") and caIssuersOid is pkixIdOid.branch("1"). The standard assignments are the other way round: id-ad-ocsp is 1.3.6.1.5.5.7.48.1 and id-ad-caIssuers is 1.3.6.1.5.5.7.48.2. I'm assuming here that pkixIdOid resolves to that 48 arc, which I still need to confirm from pkixOid's definition. Any code that compares an access method against these constants therefore treats an OCSP URL as a CA issuer location and the reverse. The fix is to swap the two branch arguments. Using literal full dotted strings would also work, but it would break the pattern the interface already follows of branching from pkixIdOid.

The comment below says two other names point to the same objects as caIssuersOid and ocspIdOid. I need to check that those aliases are defined by reference and not with their own numbers, so they pick up the correction. I should also check whether any caller or test compensated for the swap. A test should parse an AIA extension holding one OCSP entry and one caIssuers entry and assert that each maps to the right constant. It should also assert the dotted-string value of each OID.